The subscription checkout screen looks up its layout and views through an unclear resource holder, bft, with members like bft.g and bft.e. These names say nothing about what they refer to. The screen should use the app's standard generated resource references, as the other screens are being moved to, so the code is readable and stays tied to the real resources.

Right now SubscribeActivity.onCreate calls setContentView(bft.g.activity_subscribe) and finds the toolbar, loading layout, WebView and page loader through bft.e. The nested letters are unclear, and they hide the resource kind, whether layout or id. I want these to read R.layout.activity_subscribe and R.id.toolbar, llSubscribeLoading, wvSubscribe and llSubscribePageLoader. I am doing the same sweep in StravaWebviewActivity, ManageEquipmentActivity and the other screens, where holders like LayoutRes, StringRes and BoolRes go too. Once nothing uses bft here, its import goes. The aum and bfo imports stay because the rest of the class still uses them.

I need to confirm that R resolves in this class's package and that no import is needed. Some sibling files import unnamed.R explicitly, so I should check which R this one picks up. I also need each resource name to exist with the same name under R. An unresolved one fails to compile, which is the main thing to catch. A check should confirm the activity still inflates, and that the toolbar, WebView and both loading layouts are non-null after onCreate.